When I edit a contact and change the name, the alphabetical contacts list does not follow the new name. The contact should move to the section for its new initial. A section left with no contacts should disappear, and the side letter bar should jump to the right place. The group view and the server's groups should also show the edited contact under its new name.

The editing test already saves a new phone number and a new group, then checks the detail list and the group views. It never renames the contact, so nothing checks that the alphabetical index on the main list is rebuilt after an edit. Renaming 陈静 to 王静 is the case that shows whether this works. That contact is the only entry under C, so after saving, C has to go entirely, not stay as an empty header. W must then hold 王建国 and 王静 in that order. I will make the save path refresh the alphabetical data and the letter-to-position mapping, not only update the row in place. The letter-bar check uses `MyContactsTest.jumpToLetter(a, 26)`. Index 26 is probably the last slot after Z, for '#'. The expected value of 3 depends on how that helper counts positions, so I will confirm what it returns before relying on it.

The expected group-view strings also change. The local view and the server view must both list the edited contact as 王静, after 鼎盛投资有限公司 and 王建国, with 同行 empty and 未分组 unchanged. Those two assertions, the letter-section string and the jump position together describe the outcome the fix has to produce.